The feedback button listener still uses the old API: `config.enabled`, the `SceneLog` runnable, and a disabled-path dialog callback written out inline. That inline callback repeats what `FeedbackSubmitAction` already does. The listener should move to the current names and reuse the shared action, so the disabled behavior stays defined in one place.

Today `FeedbackClickListener.onClick` checks `activity.config.enabled`. When it is true, it posts `SceneLog` to the main thread and calls `updateSceneUi`. Otherwise it shows the failed-scene dialog with an inline lambda. That lambda reports the scene through `ViewUtils.getFeedBackManager(activity).onFeedBackScene`, sets result 100 and finishes. The comment already says this is the same as `FeedbackSubmitAction`, so the lambda is a duplicate. It also keeps a dependency on the `ViewUtils` accessor, which nearby listeners are dropping in favour of direct calls.

I'll pass `FeedbackSubmitAction(activity)` straight to `showFeedSceneFailedDialog` and remove the `ViewUtils` import. I'll also switch the condition to `config.switchOpen` and the runnable to `ResetSceneLog`, which are probably the current names for the same flag and log. I still need to check three things: that the dialog accepts a `() -> Unit`-style action, that `FeedbackSubmitAction` really reports the scene, sets 100 and finishes, and that `switchOpen` has the same meaning as `enabled`. A test should click while the switch is off, confirm the dialog, and assert result 100, a finished activity and a scene report. With the switch on, it should assert the UI update.